The settings contract is misleading. Its comments and parameter names say "load settings", "save push config" and "show push level", but the methods do other things: they ask about logout, register the device for alerts, watch unread messages and check clock-in status. The parameter names and order of loadMessageConfig and savePushStation don't match what callers pass, either. Anyone wiring up the settings tab gets it wrong, so each method and parameter should be documented and named for what it actually does.

Today the names and comments in SettingContact lie in several places. loadSettings is documented as loading settings, but it drives the logout prompt through the view's showLoadError. loadPushStation watches the unread message count and feeds showPushLevel. submitOpinion queries clock-in status and feeds setPushSwitch, which starts or stops location reporting. loadMessageConfig's argument is called username, but it is a device tag used to register this device for work-order reminders. savePushStation claims its last two arguments are levels and username. What it really takes is station codes like "[101,102]" and then levels like "[1,2]". It only registers alert push for the device and leaves existing settings untouched.

I'm not renaming the methods themselves. That would ripple through the presenter, the settings fragment and anything else implementing these interfaces. The contract can carry the truth in per-method comments and correct parameter names instead, the same approach taken for FilterCallback. Reordering savePushStation's parameters is the risky part. The presenter implementation and every call site still need a look, to confirm they already pass station codes third and levels fourth rather than relying on the old labels. The settings test that logs in and opens the tab should pin the real behaviour. It should check that the logout prompt appears, that the unread count is shown, and that ClockInService follows clock-in state. It should also check that an existing push setting is not overwritten.